In ReportCycleItem, the constructor and the setShowDownloadProgress setter use opaque parameter names like str and z. This makes the code hard to read and IDE hints unhelpful. Parameters should carry names that match the fields they set, with no change in behaviour.

The ReportCycleItem constructor takes four parameters named str, i, reportStaffType2 and z. It assigns them to title, currentCycleIndex, reportStaffType and showDownloadProgress. setShowDownloadProgress also takes a bare z. Anyone reading a call site or a parameter hint sees nothing meaningful. I'll rename str to title and z to showDownloadProgress in both places. Because those names shadow the fields, the assignments must keep the explicit this. qualifier, which they already use. I'll also leave the literal "title" passed to Intrinsics.checkNotNullParameter alone, since it already matches the new name.

I'm scoping this to the two clearest cases. Renaming i and reportStaffType2 would help too, but reportStaffType2 already reads reasonably, and I'd rather keep the change tight. Java parameter names don't affect callers, so no other code needs to change. There's no behaviour to test beyond the fields still getting the values passed in. A quick check that the constructor and setter still assign correctly, especially that this. isn't dropped, is enough.